The single-video download dialog exists twice. The playlist screen has its own stream picker, and there is a shared download-quality dialog in the components package. They look and behave differently depending on where a download starts. Every screen that offers a single-video download should use the one shared dialog. That keeps the experience consistent and leaves only one piece of UI to maintain.

The playlist screen's file defines `StreamPickerDialog`, an AlertDialog titled "Download" with a Cancel button. It drops any stream whose url is null and renders each remaining stream as a clickable "quality format" row that calls `onSelect`. The channel screen's `DownloadDialog` reaches into the playlist package to reuse it, and so does the bridge function `gx0.b`. That cross-package dependency, plus the existing `DownloadQualityDialog` in `ui.components`, is the reason to retire the playlist-local copy rather than move it.

I delete `StreamPickerDialog` and its now-unused `StreamItem` import. I point both callers at `DownloadQualityDialog`. I also remove the stale import from the other screen file that only imported it. One behaviour has to survive: the url-null filter lived inside the removed dialog. I assume the shared dialog doesn't filter on url itself, though that still needs a look. So each caller filters its streams on `url != null` before passing them in. A test should check that a stream without a url never shows up as a choice, and that picking a row still passes that exact `StreamItem` to the download callback.